The module's companion adapter provider has moved to a new companion HTTP adapter type, and the pass manager factory already expects that type. The HTTP adapter factory still declares and casts to the old companion adapter type, so the dependency graph no longer lines up between provider and consumer. The factory should hand out exactly the type the module provides, so companion pass management resolves cleanly.

Right now HttpAdapterFactory.get() is declared to return CompanionHttpAdapter, and provideHttpAdapter casts the result of SdkModule.createCompanionHttpAdapter to that type after checkNotNullFromProvides. SdkModule.createCompanionHttpAdapter now declares CompanionHttpAdapter2 as its return type (it still builds a PassRestApi). CompanionPassManagerFactory casts its provider's value to CompanionHttpAdapter2 and passes it to createCompanionPassManager. So this factory sits between two pieces that agree on CompanionHttpAdapter2 while it names the old type. Depending on what PassRestApi implements, that is probably a compile error or a ClassCastException when the graph resolves.

I could leave this factory on the old type and cast further down, but that would scatter casts through the generated code and hide the real contract. Matching the import, the return type of get() and provideHttpAdapter, and the cast to CompanionHttpAdapter2 keeps the factory a thin pass-through of the module method. The Retrofit cast on the provider and the null check stay as they are. A test should build the factory with a module and a Retrofit provider and check that get() returns the PassRestApi instance typed as the new interface. It should also resolve a CompanionPassManager through CompanionPassManagerFactory backed by this factory without a cast failure.